The upcoming reservations list requests more pages than it should. Every scroll-state change near the end of the list (starting a drag, settling, stopping) fires another next-page request. This skips pages and wastes network calls. It should load the next page only once a scroll comes to rest near the end.

In UpcomingReservationsFragment, the scroll listener's state-change callback records the last completely visible position. If the state is not ReadyState and the adapter is within 10 items of that position, it starts a thread and submits LoadNextPage(++currentPage). The check ignores newState. A single fling passes through dragging, settling and idle, so each transition can meet the condition and increment currentPage again. That sends several page requests for one gesture, and probably leaves gaps in the page numbering. ClassHistoryFragment has the same pattern, and I am gating it the same way.

The smallest fix is to also require newState == RecyclerView.SCROLL_STATE_IDLE. That way only a scroll that comes to rest near the end triggers a load. I would rather not move the logic into onScrolled, because that fires even more often. Adding an in-flight flag would mean more state to reset. The comment about page numbering needs updating to match. A test should show that a drag followed by a settle and an idle near the end submits exactly one LoadNextPage, with page 2 after InitPage(1).